When an accepted manual end-to-end transfer is downloaded, the file is opened with an envelope fetched again from the relay, not the one checked and kept when the transfer was accepted. Opening should use the envelope that was checked on acceptance, and should not depend on a second relay request.

Right now the download path in BatchRepository2 calls acceptManualTransfer and then asks the relay for the envelope again through api.manualE2eEnvelope(offer.id) and requireBody. That envelope is passed to unwrapManualTransferKey. The comparison with the offer's own envelope happens during acceptance, but the envelope used to unwrap the key comes from a later, separate request. Nothing ties that second response to what was checked. Acceptance probably already writes a ManualTransferE2eRepository.Received record, including its envelope, into the E2E inbox state. I still need to confirm that acceptManualTransfer always writes it before returning.

So I will read that record with manualE2e.readJsonFile, using ManualTransferE2eRepository.stateFile(scope, "inbox", offer.id), and take its envelope. This is better than fetching again and re-comparing, because the stored record is exactly what acceptance approved, and it saves a network round trip. I still need to check what readJsonFile does when the file is missing or unreadable, so a failure surfaces as a clear error. A test should give the relay a different envelope on any later request and check that unwrapping uses the stored one. It should also check that no extra envelope request is made during the download.